The chat screen's tests cover only part of what a user can do with a message. Copying a text message by long-pressing it is untested. So is playing back a recorded voice message and having the playback animation stop when it ends. Sending a video and opening it in the player is untested, and so is tapping a received picture, which downloads it and opens it in the photo viewer. These paths could break without anyone noticing. I want tests that exercise each of them end to end against the in-process backend and object store, so regressions in these interactions show up.

Right now the ChatActivityTest suite covers loading the conversation with paging, sending text, sending a picture, recording and sending audio, and the error cases. The audio test stops once the upload lands in the store. The text test checks only what is stored and who sent it. Long-press copy, playback of a voice message, videos, and received pictures all have no coverage. Those are things users touch every day.

Several of the new tests need setup the file does not yet have, so I'll refactor the helpers first. Seeding messages into Backend.server's "messages" table is written out inline in the paging test. Received-picture tests will need that too, so I'll pull it into a storeMessage helper that takes mid, sender, recipient, type and content and uses the same fixed time. The paging test then becomes a one-line loop body. sendPicture both builds the PNG and drives the gallery flow through rlPhoto. I'll split it into picture(), which only creates the bitmap file, and choose(activity, button, file), which opens the add panel, presses the given button, and feeds PictureSelector's result back. sendPicture then becomes choose with rlPhoto. A video can reuse the same flow through rlVideo, and the received-picture test can reuse picture() just for its bytes.

For copy, I'll long-press the sent text row and read the ClipboardManager's primary clip. It should equal the sent text.

For audio playback, Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails. I'll register the recorded local path with a 1000 ms duration. After clicking rlAudio, the ivAudio background should be a running AnimationDrawable. After idling the main looper for two seconds, past the clip's end, the background should no longer be an AnimationDrawable. That pins both the start and the reset of the animation. The AnimationDrawable check depends on how the adapter swaps the background, which still needs a look. I'll assert only on instance type, not on a specific drawable resource.

For video, I'll write a small temp .mp4, send it through rlVideo, wait for SENT, and check three things: the stored type is "video", the content equals the message's remote URL, and that URL lives under the object store. Tapping ivVideo should start PlayerActivity with the "url" extra. For the sender that extra is the local path, so I assert it equals the file's path.

For a received picture, I'll PUT real PNG bytes into the store with OkHttp and store an "image" message from 10002 to 10001 pointing at that URL. I'll open the chat and wait for the fourth row. Tapping bivPic starts an asynchronous download, so I'll poll getNextStartedActivity inside Backend.idleUntil until the PhotoActivity intent appears. Then I'll read the first entry of its "images" extra and compare the bytes on disk with the uploaded PNG. That proves the viewer gets a local copy and not the remote URL.

The edge cases are mostly timing. The download and the audio completion both need the looper advanced, and the photo intent may not exist on the first poll, which is why the loop retries. Row index 3 is the first row after the three seeded messages. That holds because each test waits for the expected row count first.